Whether a marked location (speed camera, red light camera, speed trap, or "other") counts as enabled should follow the user's marker-enable settings for that type. Today it follows the radar band-enable settings instead. So turning a marker type off may not stop its alerts, and turning it on may not start them, depending on unrelated band bits. Both places where a location's type is worked out from its camera code should check the matching marker-enable setting. The user's choices for marker types should then be honoured exactly.

There are two switch statements in RadarMarkedLocation that turn a numeric code into a type and decide whether the location is enabled. The first handles codes 15, 24, 27 and 28. The second works on cameraType and handles 1, 22 and 24. Each case sets type to one of the TYPE_ constants. It then asks radarSettingsManager whether a setting is selected, passing the byte index and bitmask from the matching RadarMarkerEnable.Type entry. If the answer is yes, it sets isEnabled to true.

The bug is the question being asked. Every case calls isBandEnableSelecteds. Going by its name, and by the bandEnablesBytes array that RadarSettingsManager keeps for band settings, that method probably tests bits in the band-enable bytes. The index and mask, though, describe a position in the marker-enable layout. So the check reads some unrelated band bit that sits at the same offset. A marker type's enabled state then follows a radar band toggle rather than the marker toggle the user actually changed.

The fix is to call the marker-enable query, isMarkerEnableSelecteds, with the same two arguments in all seven cases. I could instead translate the RadarMarkerEnable positions into band-byte positions. That would be wrong, because the two layouts describe different settings. I could also test the bits inline here. That would copy the settings manager's bit logic and tie this class to its storage. Routing each Type through the manager's marker-specific method keeps the byte index and mask meaning what RadarMarkerEnable says they mean.

Before relying on that method, I need to confirm that isMarkerEnableSelecteds exists in RadarSettingsManager. It should take (byteIndex, bitmask) in that order, and it should read the marker-enable bytes rather than the band bytes. If it is missing or has a different shape, it has to be added or adjusted alongside this change. I also want to look for other callers that pass RadarMarkerEnable values to isBandEnableSelecteds, since the same mistake may be repeated elsewhere. The nearby band-enable write in the settings manager, which now shifts by the mask's lowest bit instead of a fixed 5, is a separate issue and does not affect these reads.

As for edge cases, codes that match none of the cases go through without a check. Whatever isEnabled held before the switch probably still applies to them, and this change leaves them alone. Code 24 maps to the red light camera in both switches, so both must use the same marker query to agree. The speed trap cases wrap their arguments in extra parentheses. That makes no difference to what they do; only the method name changes.

A test should build a settings state where a marker-enable bit and the band-enable bit at the same index and mask disagree. It should then show that each type's isEnabled follows the marker bit. That needs four types in the first switch and three in the second. It should also show that clearing a marker bit leaves that location disabled even when the band bit at the same position is set.